The composable lambdas in this module call the Kotlin runtime helpers through short, unclear aliases such as `u3.Unit`, `H3.Intrinsics` with methods `f` and `a`, `H3.j`, and `u3.m_2.a`. Readers can't tell what these calls do. Calls to the null-parameter check, the equality check and the Unit singleton should use the standard Kotlin runtime names, so the code reads plainly and links against the real library.

In this class, `Intrinsics.f(scope, "<this>")` checks the receiver at the start of the lambda. Two places use `!Intrinsics.a(composer.H(), hash)`, one for the column hash and one for the row hash, to decide whether `c2.s_2.q` writes the hash, together with `composer.O`. Both come in through imports of `u3.Unit` and `H3.Intrinsics`. These are probably the same Kotlin runtime helpers under short names. Their naming hides that `f` is a non-null parameter check and `a` is null-aware equality. The sibling classes do the same thing inline, through `H3.j.f`, `H3.j.a` and a return of `u3.m_2.a`.

I'll change the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The calls become `checkNotNullParameter` and `areEqual`. The message strings, the `(i & 0x11) == 16 && composer.y()` skip test and the hash-write conditions all stay exactly as they are, so behaviour shouldn't change, provided the aliases really are those helpers. That still needs a check.

Other files use fully qualified names rather than imports. Either form works; here I keep the imports because the file already has them. Every caller must move together, including the Javadoc in ContentLambda that names the return value. Otherwise the old aliases remain referenced.

A test should pin down three things: a null receiver still throws, the hash is written only when inserting or when the stored value differs, and the lambda still returns the Unit singleton.